HiltFragmentBase talks to Hilt's fragment internals through helpers with unclear names. ActivityComponentManager.b resolves the activity, Preconditions2.c checks state, ContextHelper.R reads the get-context fix flag, and the FragmentContextWrapper constructor is called directly. A sibling base fragment is being moved to the real Hilt fragment APIs, and this class should match it. Attach checks, the component context wrapper, the get-context flag and layout inflation should go through Hilt's own fragment-level entry points, with the same behaviour and the same error message.

Today onAttach compares the activity found from componentContextWrapper with the one being attached and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when they differ. ensureComponentContext builds the wrapper once from super.getContext() and records contextRetrieved from ContextHelper.R. onGetLayoutInflater clones the inflater in a wrapper built directly around it. The logic is sound. The trouble is that it goes through helpers whose names say nothing, while HiltBaseFragment is moving to FragmentComponentManager, dagger.hilt.internal.Preconditions and FragmentGetContextFix.

I will use the same calls as HiltBaseFragment: FragmentComponentManager.findActivity for the attach check, Preconditions.checkState with the unchanged message, and FragmentComponentManager.createContextWrapper in both spots. Using the factory instead of calling the constructor keeps wrapper creation in Hilt's hands. The field keeps its FragmentContextWrapper type, so ensureComponentContext casts the factory's result. onGetLayoutInflater only needs a Context for cloneInContext, so no cast is needed there. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, taking the same super.getContext() argument. That keeps the comment's promise: while the flag is true, getContext keeps returning the wrapper after super.getContext() goes null.

One edge case is the cast. It assumes createContextWrapper always returns a FragmentContextWrapper, which I expect but should confirm in the Hilt sources in use. Tests should check three things. A second attach to a different activity still throws with the same message. Re-attaching to the same activity still passes. An inflated view's context is the component wrapper. I should also look for other callers of the old helpers before deciding whether they can go.